The accessors in TimeWork name their key parameter `gensor_key`, but the class stores general time-work values, not sensor data. The name misleads anyone reading or calling these methods. The parameter should carry a neutral name that fits what it holds, with no change in behaviour.

TimeWork wraps a SharedPreferences file called "TimeWork". It has two overloaded setTimeWork methods, one for String and one for int, plus getTimeWork and getTimeWorkInt. All four take a parameter named `gensor_key`. The origin of that name is unclear, and it suggests a sensor-specific key even though these methods accept any key. The javadoc already says that String and int values share one file and that each key must be read with the getter for its type. A misleading parameter name sits badly next to that warning.

I am renaming the parameter to `key` in all four methods and leaving everything else alone. The getString default stays null, the getInt default stays 0, and writes keep using apply(). Parameter names are not part of the Java call signature, so callers do not need to change. I have no other file to update. No test is needed beyond confirming the project still compiles. A round-trip test for the String and int accessors would still be a useful guard.